The collapsing match header in the videos browse screen crashes with an IndexOutOfBoundsException when a fixture's team data list has fewer than two entries. The header should still bind in that case and leave the missing side empty, so one incomplete fixture does not crash the screen.

In the binding's executeBindings path, when fixtureTeamData is non-null I read index 1 into teamDatum for the right-hand side and index 0 into teamDatum1 for the left. The existing comment admits that a list with fewer than two entries throws here. Only the null case is guarded, not a short list. So a fixture whose team data holds one entry, or none, kills the whole binding pass.

I check each index against fixtureTeamData.size() before reading it and otherwise leave the variable null. That mirrors what already happens when the list itself is null, so code further down that handles null team data should probably cover the missing entries too, though I still need to check each later use. I'm guarding each read separately rather than requiring size two for both, so a single entry still fills the left side. A test should bind lists of size zero, one and two, and check there is no exception and which sides get filled.